The Robolectric screen helpers cannot yet drive the mating (breed) screens. Two things are missing. First, some choices on those screens, such as the house, are made from a list inside a dialog, and no helper picks a row there. Second, taps are made to count by moving the whole test clock forward past the one-second anti-shake window. That changes time for everything else under test, including date-dependent values such as today's mating date. Tests need both to work reliably.

Right now `tap` idles the main looper's clock forward by 1100 ms before each `performClick`, so that AntiShakeUtils does not drop a second tap on the same view within a second. That works, but every tap pushes the Robolectric clock forward. For a screen that dates things or schedules work, a test that taps many times runs on a clock that has drifted from a user's. AntiShakeUtils keeps the last tap time on the view itself, under the tag `R.id.last_click_time` from the app's `assess.ebicom.com.R`. So clearing that tag before the click makes the tap count as the first one, and the clock stays where it is. The looper and `Duration` imports then have no use. The risk is that AntiShakeUtils may ever keep that time somewhere other than the view tag; it probably keeps it there, but I should check.

The breed test also picks a house from a dialog whose rows load asynchronously. I'll add `chooseInDialog(listId, position)`. It polls until `ShadowDialog.getLatestDialog()` is showing, has the `ListView` for that id, and that list's count is greater than the position. Then it calls `performItemClick` with the adapter's view and item id, and idles like `tap` does. The guard matters because clicking before the rows arrive would index past the adapter. The breed test pins both down: after choosing row 1 the house text reads 分娩一舍, repeated taps on save go through, and the saved `z_breed_date` equals today.